This file imports HttpCallback, ToastUtils2 and StateEventKeys from single-letter packages (core.g, core.h, f) that do not match where sibling files reference them. The imports are inconsistent and probably stop the module compiling. The file should use the consolidated package locations the rest of the app is standardizing on.

This Java file, which uses MyCouponsListViewModel and the coupons and empty item holders, imports HttpCallback from com.sy277.app.core.g, ToastUtils2 from com.sy277.app.core.h, and StateEventKeys from com.sy277.app.f. Across the project the same three types are referenced from many different packages, including core.net, core.listener, core.utils, core.toast and constants. The codebase is converging on core.callback.HttpCallback, core.util.ToastUtils2 and config.StateEventKeys, so the single-letter paths here are probably stale and no longer resolve.

I am only repointing these three imports. I am not adding aliases or wrapper classes in the old packages, because that would keep the scattered layout alive. The rest of the class body stays untouched, since the simple names are the same. Many other fragments need the same treatment, including their UserManager and PayCallback imports, and I still need to check the remaining files. The real test is that the module compiles and that nothing still imports from the old packages.